The data-binding classes store their bound variables in fields with an "m" prefix (mFragment, mViewModel, mAdapter, mPosition), which doesn't match the naming the rest of the codebase uses for these bindings. The bound fields should use plain names (fragment, viewModel, adapter, position) everywhere they are written or read, comments included. Nothing visible should change: bindings must still show the same data, and click and text callbacks must still reach the fragment and view model as they do now.

In EmailOtpBindingImpl, setFragment and setViewModel store into mFragment and mViewModel, then set dirty bits 0x1 and 0x2. executeBindings copies mViewModel into a local named viewModel, and handleClick copies mFragment into a local named fragment before its null check. A plain rename would give "LoginEmailVM viewModel = viewModel;", where the local shadows the field and reads itself before it is assigned, which won't compile. I could rename the locals instead. But their names feed the derived locals such as viewModelEmailOtpData… and comments like "fragment != null", so that spreads far. I'll keep the locals and read the fields as EmailOtpBindingImpl.this.viewModel and EmailOtpBindingImpl.this.fragment. The setters need no qualifier because their parameters are capitalised (Fragment, ViewModel), so "this.fragment = Fragment" is unambiguous. I'll use the same class-qualified form in the other bindings (SizeGuideFormBinding2, TahStepBindingImpl, MorePageBindingImpl, ThankYouMainBindingImpl) so the read style is uniform.

The declarations probably live in the base binding classes, such as PinLoginBinding, so they have to be renamed in the same change. Any other subclass or caller that still touches the old names needs a look. Comments that name the fields, like the one in setFragment, should use the new names. A test should confirm that behaviour is unchanged: after setViewModel and a binding pass the OTP texts appear, a click before setFragment or after it is set to null is ignored, and a click after setFragment reaches the fragment.